The Robolectric UI tests each carry their own copies of small helpers: wait-until-condition loops, text and row dumps, and a Hyphenate callback. This makes them repetitive and inconsistent. The wanted outcome is for these helpers to be shared across the tests so each test reads as intent.

In the find-page fragment test, waiting for the list to fill is an inline loop. It calls walker.run(100) up to 100 times while the list's child count is below the header count plus the four menu names, then moves straight on to its assertions. The shop test already has a private until(BooleanSupplier) that runs the same loop and then asserts the condition. The other tests repeat near-identical loops, some with a limit of 50 instead of 100. Probably the cleanest fix is to lift until, text, rows, texts and callback into AppWalker as statics. Each test then imports them statically instead of keeping private copies.

Here I swap the loop for until with the negated condition, that is, child count at least header count plus names.size(). If until keeps the shop version's final assertTrue, a list that never fills now fails right at the wait rather than later. The shared until presumably uses the walker's scheduler statically, which AppWalker still needs to allow. The fragment test itself needs only the new static import.